The methods for showing and hiding the loading indicator were renamed, and the viewing-history presenter still calls them by their old names. Other screens, such as the lectures share screen and the package resource download presenter, have the same problem. The project should build again, and every screen should show and hide its loading indicator exactly as it does today.

Today the presenter calls view?.showLoading() when reloadCurrentPage starts and when deleteHistories starts. It calls view?.hideLoading() in every callback: before branching in the success path of the earlier fetch, in both the failure and success paths of reloadCurrentPage, and after showDeleteError or showDeleteSuccess. The indicator methods are now probably named showLoading4 and hideLoading5 on the view side. The reason for those names is unclear. The other callers, LecturesShareActivity and DownloadResourcePresenter, are being moved to the same two names, so this presenter has to follow. I could instead add old-name forwarding methods to the view interface, but that leaves two names for one behaviour, and the rest of the code is already moving to the new pair. So I'll rename the call sites and leave the logic alone.

Ordering stays exactly as it is. The loading flag and its early return still guard reloadCurrentPage. deleteHistories stays unguarded, so a delete can still overlap a fetch, and each path still hides the indicator once. I still need to search the whole project for any caller left on the old names. A test with a mocked view should confirm three things: showLoading4 fires on reload and on delete, hideLoading5 fires on both success and failure of each request, and showEmpty or showLoadFailed still follow it.